Changing the password while not remembering it leaves the caller with nothing to continue with. When the server requires a password change during login and the user completes it, the screen returns no new password, so the login cannot resume and the user must start over. When the password is remembered, saving it also clears that server entry's APN settings. The token stored during the change has no user attached. The screen should always return the new password, keep the entry's other settings intact, and tie the token to the user.

The change-password screen reads its inputs from a bundle: server URL, domain, ignorecert, companyId, isLogin and so on. After a successful change, it updates the server-list row through `serverListAdapter.updateById` when remember-password is on. That call passes `null` where the APN settings go, so every successful change with remember-password on wipes the stored APN configuration for that server. The fix is to read `apn_settings` from the same bundle into a field and pass it back unchanged. If a caller does not put that key in the bundle, `getString` returns null and behaviour is the same as now. I still need to check that each caller that opens this screen supplies `apn_settings`.

The second problem is how the result is built. The `CHANGE_PWD` extra is set only inside the remember-password branch, and a comment says so. A caller that opened this screen because the server demanded a password change mid-login therefore gets `CURID` and `RESULT_OK` but no new password. It cannot re-authenticate. I move the `putExtra` out of that branch so it runs for every success. It goes before the `isLogin` split, so both the `RESULT_OK` path and the result-code-1 path carry it. It is the same `userPassword` value that would be stored. The class comment has to change too: it currently says the password is returned only when remembered.

I considered letting the caller re-read the password from the database instead. That only works when the password is remembered, which is the exact case that already works. Returning it in the intent is the only route that covers the non-remembered case. On the caller side, the main activity probably needs a handler for this request's result that resumes the login with the returned password. That belongs with this change, even though it lives elsewhere.

Third, the authorization callback stores the token received during the change through `AuthUtils.setToken(token, null)`. Code that later asks `AuthUtils` for the user, such as session lookups, would find none. `userName` is already held by the activity, so I pass it.

`WIInterface.onChangeUserPwd` now takes the generic callback shapes, `OnResultCallback<Integer>` with `onResult` and `OnPwdCallback<String>` with `setPwd`, in place of the dedicated change-password and acquire-authorization interfaces. I adapt the two anonymous classes, and the only body change is the user name passed to `setToken`. The dismiss message still queues before the success message, so the dialog still closes before finish. If other callers of those old interfaces exist, they have to move too.

A test should check four things:
- With remember-password off, a successful change produces a result intent with `CHANGE_PWD` set, both for `isLogin` true (`RESULT_OK` plus `CURID`) and for false (result code 1).
- With remember-password on, `updateById` receives the bundle's `apn_settings` value rather than null.
- A missing `apn_settings` key still yields null without a crash.
- The token is stored with the current user name.